The subject detail screen has a test for the subject's name and the list of other subjects, but nothing checks that the subject's own deals appear. A subject such as "Winter gear" should show its name, then a 推荐折扣 heading, then its related deals, all above the other subjects. The test should cover that order, so a regression that drops or reorders the deals section is caught.

The current test loads one subject with id 9 and a second one, opens SubjectDetailActivity with subjectidkey set to "9", and waits for "Winter gear". It then scrolls the ListView sbuject_tiemlist to its last row and expects "Summer picks". The fixture subject has no relationDeals, so the deals part of the page is never exercised, and neither is the 推荐折扣 heading that probably sits over it.

I'll give subject 9 two relationDeals in the loaded JSON: "Down parka" and "Wool socks", each with an id, a title and storeName "Alpine". After the name shows up, I'll call OnScreen.scrollTo(page, 0, 50, "Down parka") to bring the first deal into view. Then, for "Winter gear", "推荐折扣" and "Down parka", I'll use findViewsWithText on the decor view, take the first match, and read its screen y with getLocationOnScreen. The test asserts that the three y values strictly increase. Checking that each text is merely present would miss the sections being swapped; comparing positions pins the layout order. This relies on the first match being the right view for each text, which is probably true because each string appears once on the page.

The check for the other subjects stays as it is and runs after the new one, so "Summer picks" must still be reachable at the end of the list. No production code changes here. If the deals or the heading are missing, found.get(0) throws and the test fails, which is the wanted outcome.